The audio list adapter serializes the selected AudioInfo through the project's own unnamed.JsonConverter helper, while other screens are moving to a standard JSON library. The adapter should produce the same JSON for the picked item using the common library. That keeps the hand-off to SelectAudioActivity and the Get_Content return path consistent with the code that parses it.

Today AudioAdapter builds a `JsonConverter` from the unnamed package in two places. The first is the click handler, which calls `chooseAudio` for the choose case and otherwise bumps `FontHolder.clickCount` and serializes `allItems.get(selectedIndex)`. The second is `chooseAudio` itself. Both call `toJson` on the selected `AudioInfo`. The resulting string goes either to SelectAudioActivity or back to the caller under the "Get_Content" action. SelectAudioActivity is switching to `new Gson().fromJson(..., AudioInfo.class)` and reads fields such as `path` and `duration`, and AudioMergerActivity is switching to Gson as well. Writer and reader should use the same library so field names and formatting match.

The change is small. I swap the import for `com.google.gson.Gson` and instantiate `Gson` where `JsonConverter` was, keeping the local name `jsonConverter` and the `toJson` call. That way the surrounding intent logic stays untouched. I probably need to check whether anything else still imports `unnamed.JsonConverter` before dropping it, and that Gson is a declared dependency.

A useful test picks an item, serializes it, and parses the result back with Gson into `AudioInfo`. It should check that `path` and `duration` round-trip, including a null path.